The test suite uses cryptic one-letter names such as `n`, `s`, `u`, `q`, `c`, `e` and `tok`, and relies on `var` throughout. That makes the tests hard to read and review. In the pay tests, the count of messages already sent to the game is held in `n`, which says nothing about what it counts. Readable names are wanted, and test behaviour must stay exactly as it is.

In the pay test, `pay(int type)` records `js().size()` in `n` before calling `JSBridge.dealPay`. For Alipay (type 1) it then waits until more scripts have reached the game than that baseline, and it returns `last()`. `notInstalledCancelAndFailAnswers` uses `n` the same way. First it asserts that an empty `dealPay("")` sends nothing. Later it resets `n` and asserts that a `SendAuth.Resp` delivered to `WXPayEntryActivity` finishes the activity without sending anything. In both places `n` means "scripts sent so far", so I'm renaming it `sent`. Then the waits and equality checks read as "nothing new was sent".

This is part of a sweep across the test classes. The other classes get the same treatment: the log prefix and split query in the ad test, the server, token and answer helpers in the login test, and explicit types such as `MainActivity`, `SoundUtil` and `AssetFileDescriptor` in place of `var` in the device test, with the new imports those need. It is a pure rename with no logic change. Every comparison, including the `>` in the wait condition, stays exactly as written. The risk is only a missed occurrence, which would fail compilation, or a new name that shadows a field. So I check that `sent` doesn't collide with anything in scope. The existing tests are the check: they should pass unchanged.